The share-setting network callbacks post their results to the activity's handler using bare numbers such as 1, 2, 6 and 7. This quietly couples them to the activity's private message codes. I want the callbacks to refer to those codes by name, so the codes cannot drift out of sync and readers can tell what each message means.

Today ShareSettingActivity defines its handler message codes as private static final ints: MSG_LOAD_ACCOUNTS, MSG_SHOW_ERROR_TOAST, MSG_AUTH_CANCEL, MSG_AUTH_ERROR, MSG_AUTH_COMPLETE, MSG_BIND_SUCCESS and MSG_SHOW_FAILURE_DIALOG. The callbacks can't see these names. So ShareSettingCallBack sends 1 and 2, and PlatformCallBack sends 6 and 7 as raw literals. Renumbering a constant in the activity would silently break those senders. The simplest fix is to make just the four codes used outside the activity public and have the callbacks reference them. The auth codes 3 to 5 stay private because only the activity posts them. Moving every code into a separate shared class would also work, but that is more churn than this needs.

The values must not change, since the handler's switch and any other senders depend on them. The failure path in PlatformCallBack sends -1. That isn't one of these codes, so it stays a literal, and it probably deserves a later look. Other callers that post literals to this handler should be checked too. A test should confirm that each callback's Message.what equals the matching public constant, for both the success and the failure branch.